A VIN lookup that the server rejects with a non-2xx status, such as a 404 for an unknown VIN, currently reaches the callback as a successful download with a null report. It should be reported as an error that carries the HTTP status, so callers can tell "no data" apart from a failed request.

Right now the background work in GetApiResponceTask runs the Retrofit call synchronously and assigns response.body() to the report. For a non-2xx response Retrofit returns a null body rather than throwing, and only an IOException sets mException. So an HTTP 404 ends up in onDownloadComplete with null, and the existing comment even records that behaviour. I want such responses routed through onError instead. I'll check response.isSuccessful() after the call, and when it is false I'll set mException to a retrofit2 HttpException built from the response. That way the existing error path carries the code and message, and I avoid inventing a custom exception type. The report is still assigned from body(), so it stays null, and I'll update the comment to match.

The lookup test that currently asserts a null result for "UNKNOWN" needs to change. It should expect an HttpException whose message is "HTTP 404 Not Found", which pins both the status and the routing to onError. A separate statement-closing fix in ReportTableHelperImpl goes in alongside this but is unrelated.